The contents database entities have inconsistent, camelCase column names. The Cinemas table in particular uses "id", "cinemaName" and a misspelled "iscFavCinema". The DAO queries need a uniform, table-specific snake_case schema, with a distinct key column per table and each id unique. Without that, the entities and their queries do not line up.

Today Cinemas is keyed by a column literally named "id", the same name Films and Experiences use for their keys. Its other columns are camelCase ("cinemaName", "urlSafeName", "fnbDisabled") or carry a typo ("iscFavCinema"). The DAO implementation I'm writing refers to `cinemas` with snake_case names, and queries such as updating the favourite flag need a stable, readable name. So I rename the key to cinema_id and the rest to name, url_safe_name, is_fnb_disabled and is_fav_cinema. I also declare a unique Index on cinema_id to match the sibling entities. The primary key already implies uniqueness, so the index mostly keeps the declarations consistent. currency and the fields I'm not renaming keep their names.

The comment on isFavCinema warns that the column name is part of the stored schema. Renaming it changes the table, so the database version and migration (or destructive fallback) in AMCContentsDatabase probably need a look. The same applies to Films, Experiences and the newly annotated Ratings. A test should insert a Cinemas row, toggle its favourite flag through the DAO and read it back. It should also show that a second insert with the same cinema_id replaces the first row rather than adding another.